The match broadcast screen still fetches its schedule through the old `ApiClient` callback-style service. The rest of the app is moving to the Retrofit 2 client: the fair-play, club-player and attendance screens are being moved in the same pass. This screen should use the new schedule service too, and keep its behaviour. The first load fills the list and then allows only pulling up. Loading more appends the next round, or says there is nothing more. Network failures show the usual error toast. No callback may touch a fragment that has already been detached.

Today `MatchBroadcastFragment` calls `ApiClient.getInstance().matchService().getMatches(...)` in two places, passing a callback as the last argument. In `onCreateView` it asks with an empty round string and a `BroadcastLoadCallback`. In `onLoadMore` it asks for `lastRound + 1` and passes a `BroadcastRefreshCallback` together with the layout. With `ApiClient` going away, these calls need to go through `RetrofitManager.getInstance().getScheduleService()`. The Retrofit 2 method returns a `Call`, so I enqueue the callback on it instead of passing it in. The fragment also imports `OnRefreshListener` as a standalone type. The pullable view package now exposes it as `PullToRefreshLayout.OnRefreshListener`, so that import has to change as well, or the class will not compile.

The two callbacks have to implement `retrofit2.Callback<MatchBroadcastEntity>`. I will write them as private static nested classes that hold the fragment explicitly. That follows the shape the sibling screens use, such as `FairPlayCallback` and `AttendanceCallback`. It keeps everything for this screen in one file and avoids an anonymous inner class that implicitly holds the fragment. An adapter layer that wraps Retrofit 2 calls behind the old callback signature would be less churn here. But it would keep the old API alive just to avoid rewriting two small classes, and the other screens are not doing that.

Retrofit 2 changes what "success" means. `onResponse` fires for any HTTP answer, including error codes, and then `response.body()` is null. So both callbacks check for a null body and treat it as a failure.

The load callback does three things. It hides the progress bar and, on a null body, toasts `R.string.netdata_error`. Otherwise it stores the entity, calls `updateLastRound`, and builds the `MatchBroadcastListAdapter`. Last, it sets `broadcast_lv.enabled = true` and `pullDownEnabled = false`, since pulling down has nothing to do on this screen.

The refresh callback maps its outcomes onto `showLoadResult`. A null body gives 1. An empty `matchs` list gives 2, meaning there is no more. Anything else is appended to `broadcastEntity.matchs`, `lastRound` is recomputed, the adapter is fed with `setData`, and the result is 0. `onFailure` gives the toast or 1, respectively.

Every entry point first returns if `!fragment.isAdded()`. The requests are asynchronous, and touching views or `getActivity()` after detach would crash.

One edge stays as it is. `lastRound` must be an integer string before `onLoadMore` runs, because `Integer.valueOf` throws on null or non-digits. `canLoadMore` starts out false, and whether the list can ask for more before the first load lands still needs a look at the list view. I am not changing that path, only its transport.

Other things need checking. The new schedule service must expose `getMatches(leagueID, round, type)` returning `Call<MatchBroadcastEntity>`. The old callback classes, wherever they lived, must not linger and clash. `MatchBroadcastListAdapter.setData` must accept the entity.

A test should stub the call and cover each path. A null body must toast, and for refresh must produce result 1. An empty `matchs` list must produce result 2 and leave the data untouched. A non-empty page must grow the list, advance `lastRound`, and produce result 0. A detached fragment must see no view calls at all. The first load should leave pull-down disabled.